Several field and method names in the main screens no longer say what they do. In MainActivity, the button bound to R.id.btnVC and its click handler are named for a video call, but the handler logs an upgrade event and the button shows the premium badge once premium is bought. The Firebase database reference that watches "snapMessengerVersion" is named as if it were Remote Config. In NewMainActivity, the reference and listener for the "adconfigs/google" ad settings have generic names. I want these renamed to match their purpose, with no change in behaviour, so readers stop being misled.

MainActivity binds an ImageView to R.id.btnVC and names it btnVC. The method bound with @OnClick(R.id.btnVC) is called handleVideoCallClick, yet it logs "BTN_UPGRADE", "OnClick" through Lite.logEventType. The same view gets ic_premium_badge when premiumPurchased is true and ic_button_video_call on the other path. The field mFirebaseRemoteConfig is really a DatabaseReference from FirebaseDatabase.getInstance().getReference("snapMessengerVersion"). It holds versionListener, is kept in sync, and has its listener removed in onDestroy. Nothing here uses Firebase Remote Config, so that name is simply wrong.

My fix is to rename the Java identifiers and leave the layout ID alone: btnVC becomes btnUpgrade, handleVideoCallClick becomes handleUpgradeClick, and mFirebaseRemoteConfig becomes versionReference. I could also rename R.id.btnVC in the layout XML, but that means touching layout files and possibly other places that use the ID. The annotations and the binding class reference R.id.btnVC, so I keep the ID as it is. The "snapMessengerVersion" path, the keepSynced call and the listener body do not change.

The MainActivity_ViewBinding class is part of the project, so I have to update it by hand together with the activity. Its public btnVCView field becomes btnUpgradeView. The target.btnVC assignment and its diagnostic strings change to btnUpgrade. The doClick callback must call target.handleUpgradeClick(). The unbind section has to null the new field names and clear the listener on btnUpgradeView. If I miss the target.btnUpgrade field uses or the handleUpgradeClick call, the project will not compile, so the compiler will point out those leftovers, though not the diagnostic strings or the btnVCView field name. I still need to search for any other code that reads btnVC or calls handleVideoCallClick, since both are public.

In NewMainActivity I apply the same cleanup. mDatabase becomes adConfigReference and postListener becomes adConfigListener, matching the "adconfigs/google" path they follow. Both the add in onCreate and the remove in onDestroy must use the new names, so the same reference and listener pair is still removed and no listener is left attached.

This is a pure rename, so no behaviour test is needed beyond a build and a quick check by hand. On MainActivity, tapping the button should still log the upgrade event, and the premium badge should still show when premiumPurchased is true. Rotating or finishing either activity should still remove the database listeners without a NullPointerException. If there is an instrumented test around the binding, it should check that clicking R.id.btnVC still calls handleUpgradeClick.